RequestBodyLoaderFactory relies on an unclear model-loader registry and implementation, and on an opaque Glide fetcher chosen through a magic integer argument. It should use Glide's real loader-factory and URI-fetcher types, so the file-descriptor fetch it performs is readable and compiles against the library.

Right now RequestBodyLoaderFactory builds its DataFetcher by constructing com.bumptech.glide.load.data.a_2 with the ContentResolver holder, the uri and a trailing 1. StringResponseLoaderFactory makes the same call with 0. That integer picks between fetcher kinds, and nothing at the call site says which. The ModelLoaderFactory build method takes a ModelLoaderRegistry from an unclear model package and returns a ModelLoaderImpl. Both of those should be Glide's own types. I'm replacing the flag with the concrete class it selects. Here that is FileDescriptorLocalUriFetcher, and the string factory gets StreamLocalUriFetcher. I'm not adding a named constant for the flag, because a class name explains itself and drops an argument that never needed to exist.

The loader build method now takes MultiModelLoaderFactory and returns a UriLoader wrapping this, since the class already acts as UriLoader.LocalUriFetcherFactory. Both factories have to change together so they stay consistent. The Object constructor and the holder cast stay as they are, so the holder must still be a ContentResolver. A test should check that build(Uri) returns a FileDescriptorLocalUriFetcher for this factory and a StreamLocalUriFetcher for the string one. It should also check that the model-loader build returns a UriLoader.